When a user imports a custom font file, it is saved as "local". If they later import a different file, the app keeps showing the first file's face. The typeface caches use only the font name, and they are never cleared. Also, if a local file fails to load, the regular weight and the key-based lookup throw an error to the caller, while the other weights recover. Switching local font files should show the new face immediately. A broken local file should fall back to the system face rather than crash. The file should be tried again on the next call.

Right now each typeface cache in FontTypefaces is a HashMap keyed by localEntity.fontName: regularCache, mediumCache and semiBoldCache. keyedFontCache is keyed by the key handed to typefaceForKey. The caches are never cleared. Every imported file is saved with the name "local", so the first local file loaded fills the "local" slot, and later imports are never read. The class comment and the comment inside the "local" branch of typefaceForKey both admit that path changes are not picked up.

I could clear the caches whenever a new local font is saved. But that code lives elsewhere, and I would have to reach into this object's private maps from outside. I would rather make the key itself tell the files apart. A small private helper, cacheKey(entity), returns "local:" plus fontPath when the name is "local" and fontName otherwise. Asset-based fonts keep exactly the same keys as before, so their behaviour doesn't change. Each weight method uses the helper for its containsKey check, its read and its write, including the asset branch, which then still uses the plain name. typefaceForKey has no entity, only a key, so it builds the same "local:path" string from loadSavedEntity().fontPath when the key is "local". Old entries under the bare "local" key just become unreachable. That memory leak is small, since the maps were never cleared anyway.

The failure behaviour also differs from method to method. mediumTypeface and semiBoldTypeface wrap everything after loadSavedEntity() in try/catch. I still need to look at what their catch blocks return. regularTypeface has no such guard, and its comment says a failing local file throws straight to the caller. typefaceForKey's local branch also throws. For both, I'll wrap Typeface.createFromFile in a try and return systemTypeface("Regular") from the catch without writing to the cache. That way a file that is briefly missing or unreadable gets retried on the next call. This differs on purpose from the asset branch, which caches its system fallback, as its comment says. A missing asset won't appear later, but a local file might. I'll rewrite the regularTypeface comment to say this.

Edge cases: a null fontPath gives the key "local:null". That is harmless as a key, and createFromFile will either fail and fall back or behave as it did before. Two different saved entities that share a path now share one entry, which is correct. typefaceForKey calls loadSavedEntity() twice on the local path. I need to check that this is cheap and returns consistent data, because the key and the loaded file could differ if the saved entity changed in between. The medium asset fallback calls semiBoldTypeface, which loads the entity again itself, so it keeps working with the new keys.

Beyond the code, the class-level comment and the keyedFontCache comment need rewording so they describe path-aware keys instead of the old limitation. Nothing outside the object changes, because the helper is private and the public signatures stay the same.

Tests should pin down a few things. Saving local file A and then local file B gives B's face from every weight method and from typefaceForKey("local"). Switching back to A gives A's cached face again. An unreadable local path makes regularTypeface and typefaceForKey("local") return the system face instead of throwing. A later call with the now-valid file returns the real face, which shows the failure was not cached. Asset fonts such as "default" must still hit the cache under their bare name.